In the search filter screen, two loops use unclear variable names. The caste check in `isPreferred` names its loop variable `it`, which reads like Kotlin's implicit lambda parameter, and the drinking-habit picker uses `em`. I want descriptive names so the code is easier to read and review, with no change in behaviour.

`isPreferred` walks `viewModel.castes` and returns true as soon as an entry's `fieldValue` matches the item's. Its loop variable is called `it`. That is legal in a `for` loop, but readers expect `it` to be a lambda's implicit parameter, so the loop looks like a lambda at a glance. `showDrinkingHabitPicker` loops over `drinkingList` with a variable called `em`, whose meaning is unclear. Right after that loop, a `map { ... }` lambda uses a real implicit `it`, so the two kinds of name sit next to each other in the same function.

I'll rename the variables to `caste` and `habit`. The comparisons, the early return, and the `isSelected` assignment stay exactly as they are. Both names are local to their loops, so nothing outside these functions changes. The `it` inside the `map` lambda stays, because that is its proper use. While reading the picker, I notice the selection is compared against `viewModel.selectedReligion`. That needs its own look and is not part of this rename. Because behaviour is unchanged, existing tests should still pass, and I only need to confirm that the file compiles.